The inbox test for a sale whose holder's e-mail (rejection 257) is still waiting for correction fills in many fields that have nothing to do with that scenario, and its explanatory comment sits next to an unrelated field. The setup should show only what the scenario needs.

The test registers the sale in `Ventas.actual.ventas` and sets document type, e-mail, phone, street, postal code, province, coordinates and several promo fields. It then adds the rejection `{"1", "257", ""}` and waits for the inbox adapter to report one item. The comment about the pending e-mail correction sits above `provincia`, so it reads as if it explains the province and not the rejection. The phone, street, postal code, longitude, latitude and promo name probably play no part in whether this sale shows up in the inbox, and keeping them suggests they do.

I will drop those assignments and keep `tipoDoc`, `email`, `provincia`, `promoId` and `promoTipo`. I am not sure yet whether the inbox or its item view relies on those. I will move the comment so it sits directly above the `rechazos.add` call it describes. Before relying on this, I need to check that the inbox adapter and its item binding cope with a null phone, address or promo name and do not fail. The test should still confirm that this sale, with only rejection 257 outstanding, yields exactly one inbox item.